The AppConfig field called userName does not hold a user's name. It holds the host prefix for the wxcs portal, which the registration screen uses to build its home page URL. Other AppConfig fields have similarly misleading names. We want names that match their contents, so the code can be read without guessing.

In RegisterActivity, the city-code branches for the "027" case, codes starting "059" and codes starting "037" all build homeUrl the same way. Each one puts AppConfig.userName in front of ".wap.wxcs.cn/m/index". So the field is really a subdomain that ParamStore saves and restores. The name userName makes these branches look as if they build a URL from a person's name. I'm renaming the field to wxcsHost rather than adding a new field beside it. Two fields would leave two sources of truth for the same stored value.

The behaviour must not change. The null guard stays, so a missing host still leaves homeUrl as "", just as when no branch matches. Every reader and writer has to move with the field. That includes the serialization in ParamStore, where the write and the read must sit at the same position so existing saved data still loads into the renamed field. I'm renaming the other misnamed fields in the same pass, such as userRealName to cityServerUrl, so the stored layout is touched only once. A test should check two things. With a host set and a "059" or "037" city code, homeUrl is built from it. With a null host, homeUrl stays "".